When the debug floating view comes back from the overlay-permission screen, TmailSessionActivity only reacts if the request code matches a bare 99 written into onActivityResult. That number can drift from whatever code the request side actually uses. The result handling should stay tied to the same request code the debug helper sends.

Right now onActivityResult in TmailSessionActivity checks requestCode == 99, and on API 23+ it rechecks Settings.canDrawOverlays. If the overlay is allowed, it calls FuncPerformance.getInstance().openFloatView. The permission request itself probably starts from the debug helper view code, so the two sides agree only by a shared magic number. If someone changes the request code there, this branch quietly stops matching, and the float view never opens after the user grants permission.

I'll compare against DebugHelperView.CHECKPRESSMISSON_CODE and import DebugHelperView. I'm not adding a separate constant in this activity, because that would bring back the same drift risk. I still need to confirm that the constant exists, is accessible, and equals the value the request is started with. The name's spelling is odd, but I'll reference it exactly as it is. The SDK guard and the canDrawOverlays recheck stay as they are. A test should pin that a result carrying that constant, with overlay permission granted, opens the float view, and that other request codes don't.